Collection logic and the intent key for the item id sit in the radio package, even though the news header, video, album, live and radio screens all use them. They should come from one shared place for the zjfm networking code, with collecting and sharing working exactly as before.

Right now NewsHeaderLayout builds its share URL from the intent extra named by CollectHelper.EXTRA_ID, and several other screens use CollectHelper.toggle with its TYPE_* constants. The collect helper is being moved to ZjCollect under the zjfm.net package, so every caller has to point at the new class. In this file that only means swapping the import and the EXTRA_ID reference in shareUrl(). Nothing else here changes. The key's value has to match what the launching code puts into the intent. If the new EXTRA_ID string were different, shareUrl would quietly get null.

I'm doing a clean move and not leaving CollectHelper behind as a delegating alias. Two names for the same constant would drift apart. The other callers need the same edit: ShortVideoDetailActivity, UnionLiveDetailActivity, VideoDetaiHead, UnionAlbumActivity, BroadCastLiveFragment and RadioFormDetailFragment. So does RadioScreensTest, which opens activities with the extra set to "7" and checks collect types. That test should still show each screen's toggle reaching the stub backend with the right type, and the shared id should still resolve.